Many config classes, such as SupportRealTimeReportBehavior, extend a base class named `d0`. That name says nothing about what the class is for, so the code is hard to read and maintain. Give the shared base for serializable configurables a descriptive name and point every subclass at it, with no change in behaviour.

SupportRealTimeReportBehavior is annotated @Configurable(name = "SupportRealTimeReportBehavior") and @Keep, and it extends `d0` from com.huawei.hms.network.networkkit.api. It also declares a serialVersionUID. Many other config classes follow the same pattern, including FenceRecordConfig, NpsConfig, SurgeControlConfig, InitialInnerConfig and ResidentApplyPolicy. The base class's role is unclear from its name. These classes appear to be serializable objects that the config framework loads, which is probably why they carry serialVersionUID fields.

I'll rename the base class to SerializableConfigurable in the same package and update every import and extends clause. A pure rename changes no runtime behaviour. I'm keeping the base type rather than adding a new one, because the subclasses keep their @Configurable names and serialVersionUID values, so serialized data should still be compatible. What I still need to check is whether anything refers to `d0` by name or reflection, such as keep rules or config-loader lookups. Every subclass beyond the ones listed has to move too, or the build breaks. A compile across all modules, plus a config load-and-serialize round trip, should confirm nothing changed.